The download library's listener interface is named DownloadListener2, as if a second version stood beside a first. No such first version exists, so the name misleads anyone wiring up downloads. It should carry the plain name, and every dialog, service and helper that attaches download callbacks should keep working the same way.

Today the callback contract in com.brinotor.download.core is the interface DownloadListener2. DownloadFileConfiguration stores it and exposes it through getDownloadListener and setDownloadListener. SimpleDownloadListener and DownloadListenerAdapter implement it. DownloadDialog, UpdateDialog, UpdateDownloadDialog and DownloadService each pass an anonymous instance of it. The field and accessors already say "downloadListener", so only the type name carries the odd suffix. A pure rename fixes that. I'm not adding a new interface alongside the old one or keeping the old name as a deprecated alias, because that would leave the confusing name in place.

The interface file gets renamed and moved to match, and the type changes in the configuration field, getter and setter. Both abstract helpers and all four call sites need new imports and new anonymous-class types. The method signatures stay as they are, so the bodies such as the lastPercent tracking and onFinished need no edits. Anything else that references DownloadListener2 also needs a look. A clean compile with no remaining references is the real check.